The generated view-binding classes, including the forgot-password fragment binding, look up their child views through a helper that lives in an internal package of the Google Play services measurement library. App UI code should not depend on an analytics library's internal, unstable class just to find views by id: a library update could rename or remove it and break every screen's binding. The bindings should instead use a lookup owned by the project. They must behave exactly as today: same views found, same order of checks, and the same missing-view id reported on failure.

Right now `FragmentForgotPasswordBinding.bind` runs a long chain of nested null checks. Each step sets `missingId` to the id it is about to check, then calls `y1_2.a(view, id)`, casts the result to the expected widget type and continues only if it is not null. Two ids, `fourth_input_layout` and `tool_bar_title`, are checked only for presence and are never stored. If every check passes, the root is cast to `ConstraintLayout` and a binding is built from the nine stored views. The only outside dependency in this lookup is `y1_2`, imported from `com.google.android.gms.internal.measurement`.

That import is the problem. The class name is unclear, and the package is internal to a measurement library. Nothing about finding a child view by id belongs there. The same import and the same calls appear in the authorization, registration and profile-settings bindings, and probably in more. So the dependency is spread across the whole binding layer, not limited to one file.

My plan is a small project-owned helper, `ViewLookup`, with a static `a(View, int)` that keeps the current call shape. I'll put it in the same package as the bindings so they need no new import. Each binding then just drops the `y1_2` import and swaps the receiver of each call. I could inline `view.findViewById` at every site instead. That would mean editing every expression more heavily across many files, and any future change to lookup behaviour would again be scattered. One helper keeps the edit mechanical and gives a single place to adjust later. Keeping the method name `a` is not pretty, but it keeps each call site a pure receiver swap, which is easy to check for mistakes.

The main risk is behaviour drift. The new helper has to return null for an absent id rather than throw, because every branch depends on that null. It must also search the same part of the hierarchy the old call searched, so I still need to confirm what `y1_2.a` actually does before I write the replacement. The cast-then-compare pattern must stay as it is, so a wrong widget type still fails at the cast. I will leave the order of checks and the `missingId` assignments exactly as they are. The comment notes that when `third_input` and `container` are both absent, only `third_input` is named, and that ordering has to hold. The presence-only checks for `fourth_input_layout` and `tool_bar_title` stay in place too, since the layout relies on them.

Beyond this file, the authorization, registration and profile-settings bindings need the identical swap. So do any other bindings that still import `y1_2`; a project-wide search for that name should find them. Once nothing refers to `y1_2`, I should check whether the app still needs the measurement dependency for other reasons. I won't assume either way.

A test should pin down three things. First, binding a complete inflated layout returns a binding whose fields are the expected views. Second, removing each required view in turn makes `bind` throw and name that view's id, including the two presence-only ids. Third, when several views are missing, the first one in check order is the one reported, for example `third_input` ahead of `container`.